The ad SDK's central config has no way for ad loaders to know whether ad networks should run in test mode, and no default mediation type for when none is saved. Debuggable builds should run ads in test mode automatically, and MAX should mediate by default.

The singleton AdConfig in package sdk forwards AdSdkProvider calls, but it has nothing telling the MAX interstitial and rewarded loaders whether the build is a test one. Those loaders are switching to pass AdConfig.getInstance().isTestMode() to AdRevenueTracker.setTestMode, so AdConfig needs that method. I could add a flag that callers set, but the debuggable bit in the ApplicationInfo flags already separates debug builds from release builds. Reading FLAG_DEBUGGABLE from the stored context needs no extra setup. Before initialize stores a context, it is null, so the method has to return false then instead of throwing. A test should check three cases: false with no context, true for a debuggable ApplicationInfo, false otherwise.

I also need getDefaultMediationType, which returns 0 (MAX) for the case where no mediation type has been saved yet. How the saved value is stored and read probably still needs a look. FeatureFlags now lives in package config, so the import changes, and the callers must switch to sdk.AdConfig and config.FeatureFlags.